The map tab's member row and route step row classes implement a composable function type directly and take the Composer and changed-flags parameters by hand. That form is fragile and depends on compiler internals. The row classes should be plain, ordinary composable callables that the map tab screen can use.

Right now MapTabMemberItem is a private class that extends the function type @Composable (LazyItemScope, Int, Composer, Int) -> Unit. Its overridden invoke declares composer and changed parameters even though the Compose compiler plugin is meant to supply those itself. That is why the file imports Composer. Asking for them explicitly ties this code to how the plugin lowers composables, and a call site then has to pass the compiler's own arguments. I'll drop the function-type supertype and make invoke a plain @Composable operator fun taking only the LazyItemScope and index. Call sites can then write item(scope, index) inside a lazy list's items block.

The class also becomes internal instead of private. The map tab screen is probably in another file and needs to construct these objects. MapTabRouteStepItem has the same shape and gets the same treatment. The Composer import goes away in both files. The row bodies stay as they are, including items[index], which throws on an index out of range. A test should render a few rows through a LazyColumn and check that the current user's row gets the accent border.